After the certificate-picking screen is recreated, for example by a rotation, typing in the search box no longer filters the list in the visible tab. Search must keep working after recreation, because users rotate mid-task and the screen then shows stale, unfiltered rows.

Today onCreate always builds six fresh ChooseLendCertFragment instances into listFragment. After a recreation, the FragmentManager has already restored the old fragments. The pager adapter built on supportFragmentManager probably reuses those restored ones for display. Any code that goes through listFragment, such as the search handler, then works on the new instances, which are never attached. So the search is applied to fragments the user cannot see.

My fix is to take the restored ChooseLendCertFragment instances from supportFragmentManager.fragments in order and fill each slot with the restored one at that index. A fresh fragment is used only when none exists. I am assuming that order matches tab order; this holds if the adapter adds them sequentially, but it is worth checking. On a first launch the restored list is empty, so behaviour is unchanged. A test should build the activity, recreate it, wait for the second tab's view, then type "赵" in et_search and check that only 赵一鸣 remains.